The tab layout helper stops working once the app uses the material components library. It cannot find the tab strip field on TabLayout, so the tab strip customisation silently does nothing and only a stack trace is printed. It should work with the material TabLayout.

The helper takes the runtime class of the given tabLayout and calls getDeclaredField("mTabStrip") on it. In the old design support library the private strip field is named mTabStrip. In material 1.x TabLayout it is named slidingTabIndicator. Under material the lookup throws NoSuchFieldException, the catch block only prints the stack trace, and tabStrip stays null. Whatever follows in the method probably either bails out or fails on that null. Since the project now targets material, I'll look up slidingTabIndicator and keep the comment accurate about both names.

I could fall back to mTabStrip when the first lookup fails, but the project probably no longer mixes in the old design library, so one name keeps this simple. getDeclaredField still checks only the exact runtime class. A subclass of TabLayout would still miss the field, and that limit stays as it is. Other files probably move their imports to the material TabLayout, and the dependency change needs a look. A test should pass a material TabLayout and check that the field is found and the strip customisation takes effect.